Launching a succeeded run task goes through an extension on the task state, and callers disagree on its argument names: the gutter uses runTaskRef/runOrigin while others use ref/origin. Every call site, including intercepted tasks, should use one shared launch entry point with consistent parameters.

Right now launchInterceptedTasks opens a provider session with withTaskProviderSession(interceptedProviderContext, value = Unit). It collects tasksFlow with conflate and, for each task whose no-modifier state is RunTaskState.Succeed, launches it in pluginScope by calling state.launchState(tasks, launchDependencies = false, save = false). The gutter, goto-run and current-file paths use the same extension, so changing its shape means changing all of them at once.

I'm making launching a plain function that takes the state first, then ref, origin, launchDependencies and save. Here that becomes launchState(state, tasks, launchDependencies = false, save = false). The intercepted path keeps both flags false, so it launches only the task itself, skips its dependencies and leaves recent tasks alone. I'm also passing Unit to withTaskProviderSession positionally, probably because that parameter is no longer called value; I need to check its signature. A test should confirm an intercepted Succeed task launches alone, is not saved, and still runs its launch observers.